Fragments look up their dependency components through several different helpers, such as findDependencies, findComponentDependencies, findComponent and ComponentLookup, spread across packages. Each has a slightly different signature. We want one consistent lookup used everywhere, so that screens resolve dependencies the same way and are easier to maintain.

In BestOptionsFragment, onAttach builds its component with AddCreditsComponentFactory.create, passing the result of findDependencies(this, AddCreditsDependencies::class.java), imported from a dependencies package. Other fragments use variants that differ in form. Some take the fragment and a class, some take only the class, one is a reified generic, and some sit in different packages. That spread is the problem. Nothing about the component wiring itself seems wrong.

The lookup that other screens are moving to is LazyFactory.findComponent(fragment, Class), which already sits in the di package beside ViewModelFactory and ViewModelCreators. Here I swap the import and the call. The arguments stay the same, and so does the cast of the provider instance below it. The other call sites change to the same lookup. The old helpers probably become unused and need a look before anyone removes them. The lookup must still run in onAttach, before the viewModel or factory is first read. A test should show that the fragment still attaches and resolves AddCreditsDependencies from its host.